The analytics facade has collected a pile of alias helpers that all do the same thing under different names: several thread-check aliases, a main-thread-check alias, a logging alias, and an `instance` accessor. Callers pick among them arbitrarily, so reading a call site tells you nothing about what it checks. The goal is one canonical name per behaviour, used everywhere, so the API is smaller and call sites say what they mean.

In this thumbnail loader, `createThumbnailFromArchive`, `dispose`, `requestThumbnail` and `startDisposeTimer` each call `Analytics2.checkMainThread()`. In `Analytics2` that is a one-line alias that forwards to `assertMainThread()`, which starts the main-thread controller from `Clock`. So the main-thread aliases are the same in behaviour, and calling `assertMainThread()` directly changes nothing at runtime. I also want to drop `check`, `track`, `init` and `flush`, which all forward to `checkThread`, and `log`, which forwards to `logEvent`. I'll keep `assertMainThread` and `checkThread` as the canonical names. They already exist and are the forwarding targets, so the aliases can go with no change in behaviour.

The `instance` getter only returns the companion. Sites like `Analytics2.instance.logEvent(...)` and `val eventLogger = Analytics2.instance` can use the companion directly. Whether the getter itself goes as well is a separate question. The names `init` and `flush` are misleading: `flush` reads as though it writes out pending analytics, and the comment in `LandscapeIdReplacer` even says so. Yet it was only ever a thread check, so that comment probably needs revisiting. Once the aliases are deleted, the compiler will flag any remaining callers, so the build is the main check. Java callers that relied on the `@JvmStatic` aliases need updating too. No new test is needed beyond the existing threading behaviour holding unchanged.